Choosing a plan in Settings and tapping upgrade opens the card screen, but it does not treat the choice as a plan purchase. The screen probably shows the price like a paid-trial amount, and the payment does not reliably carry the chosen plan; an account without a group plan is the clearest case. The card screen should name the chosen plan and its price, for example "Plan: Monthly, 29.99", and paying should put the account on that plan.

Today `upgrade()` finds the selected `PaymentSelector` and calls the long `CreditCardDialog.newInstance` overload with a row of positional nulls and booleans. Into those slots go the selector's amount, its profile id, and `!trial` from a field that `showPlans` stores. On the card screen, `onCreate` only reads the paid-trial amount and days; with no amount it falls back to the account's group plan. Nothing there seems to treat the selector's profile id as the plan to pay, so the chosen plan probably never decides what is charged. The positional call is also hard to read and easy to get wrong. I'll give the card screen a dedicated entry point for a Settings upgrade that takes the account id, plan id, title and amount. Once that exists, the fragment no longer needs the `trial` field.

The card screen needs the plan's title, and the selector only exposes amount and profile id. So I'll store the `ResponsePlans.Plan` as the selector's tag in `showPlans` and read the title from it in `upgrade()`. That is simpler than keeping a second list of plans in step with `planSelectors`. On the card screen, a passed plan takes priority: its amount comes from the plan extra, and the text uses a plan-specific string; the paid-trial and group-plan paths stay as they are. The test should open Settings for an account with no group plan and pick Monthly. It should then check that the card screen shows "Plan: Monthly, 29.99", that after an approved payment the account's plan is "pro-monthly", and that billing lists the 29.99 amount.